The history query for accepted service requests has its own copy of the lookup: input checks, SQL filters, column-to-field mapping and error handling. That copy has to be kept in step with the existing work-order query by hand. Any fix or new field added to one path can be missing from the other, so the same request can give different answers depending on which call a client uses. The history query should return the same records and fields as the work-order query, except for the per-order schedule line, which history callers do not need.

Right now the history method builds its own condition string. It filters on Mobile, barcode and, when positive, appeal_kind_id, and it reads Css_Appeal_Web_Intf_view ordered by create_time descending. It copies a fixed set of columns into CSSInfoResponse objects and handles connection rollback and freeing itself. If both tel and barcode are null, it returns one response with status 0 and the message "电话和条码不能同时为空". All of this sits beside getSelectWorkorder, which probably does the same query and also fills in the schedule line. Two copies of this logic drift apart, and that is the real problem.

I'd rather have the history method call getSelectWorkorder(req) and then null out scheduleLine on every returned element. That leaves one place that owns the SQL, the field mapping, the status and message rules and the connection cleanup. I could keep the local query and just add whatever fields are missing, but that keeps the duplication. I could also add a flag to getSelectWorkorder so it skips the schedule lookup. That would save work, but it changes a shared method's signature and its callers. Clearing the field afterwards is the smallest change. The cost is that the schedule data is still built and then thrown away.

Before I rely on this, I need to read getSelectWorkorder closely. My loop assumes it never returns null and never puts a null element in the array, even on validation failure, empty results or exceptions. Otherwise setScheduleLine will throw. I also need to confirm it keeps the same behaviour the history path had: rejecting a request with no tel and no barcode, filtering on appeal_kind_id when it is positive, using the same view and ordering, and putting status, message and dataLength on element 0. Where it differs, history callers will now see that difference, so I should note any gap instead of assuming it matches. The method's local escapeSql use and its own DataCentre handling go away here. Whether escapeSql is still needed elsewhere in the file needs a check.

A test should call both methods with the same tel, barcode and appeal kind and check that the records match field by field, except that every scheduleLine from the history call is null. It should also cover the case where tel and barcode are both missing, the case with no data, and a database failure. In each, the history call should return a non-empty array whose first element carries status 0 and a message, without throwing.